When a learner opens a SCORM activity before any SCORM sync has happened, asking the service for the latest SCORM map should still store that map locally with a real creation date. Without a date, later freshness comparisons against that stored map probably go wrong.

The MSG_GET_LATEST_SCORM_MAP request fetches the latest map for an activity and saves it through ScormStorage. My suspicion is that the creation date it stores comes from the pref_scorm_sync_timestamp preference in the sync preferences. On a fresh sign-in that preference is still null, so the stored map probably ends up with a zero or missing date. The fix belongs in the code that handles this message. I'd rather it use the fetch time or the server's date when no sync timestamp exists than invent a fake timestamp in the preference, because other SCORM sync logic probably reads that preference. I still need to check what else depends on that value.

The test signs in and syncs as "learner" and first asserts that the SCORM sync timestamp is null, so the edge case is real. It then sends the request with an activity id, a title id and a timeout. It expects exactly one reply and checks that ScormStorage.load returns a map whose getCreationDate is greater than zero.